The team-selection result travels between TeamListActivity and SampleChoseRoleActivity as a bare literal result code, 1024, written in several places. Each activity has to match the other's number by hand. I want one shared, named result code used throughout, so the two sides cannot drift apart.

Today TeamListActivity's onActivityResult checks for resultCode 1024 and a non-null getCallingActivity(). When both hold, it calls setResult(1024, data) to pass the chosen team on and then calls backHelper.backward(). SampleChoseRoleActivity sets 1024 when submitting with "teamdata". It also branches on 1024 to read the DoctorRoleEvent, which is separate from its RESULT_OK branch for "org_name". The number itself is correct. The problem is that it is an unnamed literal repeated on both sides, so a typo in either one silently breaks the chain.

I'm moving it to a constant on App, App.RESULT_OK, and importing App in both activities. I'm not reusing Activity.RESULT_OK, which is -1, because SampleChoseRoleActivity already uses that value for the organization result. Sharing it would make the two branches collide. The new constant therefore has to keep a value distinct from Activity's RESULT_OK. Its name sits close to Activity.RESULT_OK, so I'll keep the App prefix wherever it is used. A test should check that choosing a team in TeamListActivity still fills tvTeam in SampleChoseRoleActivity, and that the org result still fills tvOrg.